The map view class that shows houses, bus lines and subway stations has leftover names that say nothing about what they hold. One is a parameter called balRstl, another a cast variable called item1. There are also one-use temporaries that make short methods harder to read than they need to be. We want this class tidied so its names describe its contents and trivial temporaries are gone, in line with the naming cleanup happening across the app's other screens. Behaviour must not change: the same overlays, zoom levels and marker labels should appear.

HouseMapView works, but parts of it read badly. onGetBusLineResult takes its BusLineResult as balRstl, a name that is hard to parse and tells nothing beyond the type. In the marker view binding, case 1 casts the generic item to MapItem and stores it as item1, which looks like a copy of item rather than its typed form. The subway-station branch of the POI handling builds a MapStatusUpdate into a variable u only to pass it straight to setMapStatus. toLatLngs does the same with a LatLng point it adds to the list at once. Sibling classes are getting the same treatment, with options1 becoming markerOptions and latLng1/latLng2 becoming origin/destination. So I am following that convention here rather than inventing a new one.

I rename balRstl to result and item1 to mapItem. Both names are descriptive and don't shadow anything nearby. I inline the two single-use temporaries, since each expression is short enough to read in place. Once u is gone, the MapStatusUpdate import has no other use in the file, so it goes too; otherwise it would leave an unused-import warning. I am deliberately not touching the title1 variable in case 2 or any logic. Reworking the marker binding switch would go beyond a rename pass and risk behaviour drift. The clear-before-redraw order in onGetBusLineResult stays exactly as it is, since the comment there depends on it.

No edge cases change. Evaluation order is the same after inlining, and newLatLngZoom still receives info.location and 14.0F. Each house's latitude and longitude are still added in list order. Nothing outside the class refers to these local names, so no callers need updating. The renamed interface parameters in HouseMapPanel are independent of this file. A compile plus a quick manual check should confirm the change: bus line overlays still replace rather than stack, the subway zoom still applies, and county markers still show title and "间" count.